A password containing a percent sign does not survive being changed and then used to log in. The new password should be stored and checked exactly as typed, so users who choose such characters are not locked out of their account.

The registration test changes the password through the "bp" form, typing the old password and a new one, and pressing g:modifypd. It then logs on with the new password after checking that the old one gives "Неверный пароль!". Today the new password is "wtpm", which has only letters, so this flow never meets a character that something along the way might treat as an escape or format marker. A '%' is the obvious risk. Probably some step that builds or encodes the request, or formats the text, reads it as special and changes the password, so the stored value no longer matches what the user types at logon.

The fix belongs wherever the password text is built or encoded. That code still needs a look. I will not strip or reject '%', because the value must pass through unchanged. Chat gets the same rule for '<', where markup characters stay plain text. The test should use "wt%pm" both when changing the password and when logging in, and should check that the message for TextRenderer string 22 appears and that logon reaches the "role" screen.